ResourceManagerImpl has several spots where a local is declared on one line and assigned on the next, for no reason. This makes the code noisier than it needs to be. Tidy these so each local is declared and assigned in one statement, with no change in behaviour.

In ResourceManagerImpl, className is declared bare and then set from props.getProperty(javaClassPropertyName) on the next line. The same split appears in throwIllegalStateException and in the catch of ResourceManagerException that wraps "Couldn't resolve virtual folder path". In both of those, an IllegalStateException local is declared and only then constructed. Nothing runs between the declaration and the assignment in any of these spots, so the split adds nothing. I'll fold each pair into one initialized declaration. I could also make them final or inline the exception construction. I won't, because the initCause calls need the local, and keeping the change to pure merging makes it trivially reviewable.

The comment about why initCause is used stays where it is, since it still applies. Behaviour is identical, so no new test is needed. Existing tests covering the illegal-state paths and class lookup should simply keep passing. A similar tidy-up, dropping a stray semicolon after a method body, goes in with this.